The share-message screen asks for storage permission with a bare number, while the code that handles the permission result reacts only to REQUEST_PERMISSION_KEY. Nothing ties the two together, so if they ever differ, the user's answer to the prompt is silently ignored. Both places that ask (the first request on start and the re-ask after a denial) should use the same request code the handler checks. While in this screen and its siblings, rename the misleading local names (a "directory" that is really a file, a "vdo" string that holds favourites JSON) and drop the redundant cast on the ad view.

Right now ShareMsgActivity builds a PERMISSIONS array and, when loadads.hasPermissions reports the permissions are missing, calls ActivityCompat.requestPermissions with the literal 111. The comment above that call already says the request code has to match REQUEST_PERMISSION_KEY for the result handler to react. The same literal shows up again in the denial path, where shouldShowRequestPermissionRationale leads to a second request before the "You must accept permissions." toast.

The problem is that the handler and the requests are linked only by a comment. The handler keys on REQUEST_PERMISSION_KEY, and the callers pass a number typed by hand. If that constant is anything other than 111, every result comes back under a code the handler ignores. Even if the values match today, changing the constant would quietly break this screen. I haven't confirmed what value the constant holds, so I'll treat the literal as a latent mismatch and not assume it's a live bug.

The fix is to pass REQUEST_PERMISSION_KEY at both request sites, so the handler and the callers share one source of truth. I'm not adding a new constant or rewriting the handler to accept 111 too. The constant already exists and the handler already uses it, so the smallest correct move is to make the callers use it. Once that's done, the long comment is partly redundant, and I'll shorten it to say that the request uses the code the handler reacts to.

There's one edge case in the re-ask path. It fires from inside the denial branch, so once the codes match, the retry's result also reaches the handler. That means a second denial goes through the same branch again. It only re-requests when shouldShowRequestPermissionRationale is true, so a permanent denial ("don't ask again") doesn't loop, and the toast still shows.

The rest is naming and tidying that must not change behaviour. In the save/share routine, sdImageMainDirectory is actually the PNG file, so it becomes imageFile. That name flows into FileProvider.getUriForFile (authority still package name plus ".provider"), into the FileOutputStream, and into MediaScannerConnection.scanFile. The timestamp format, the "IMG" prefix and ".png" suffix, and the PNG compress call all stay as they are. In the favourites loader, vdo becomes json; the key "favimgmsglist" and the null-to-empty-list handling stay put. In loadadvert, the (AdView) cast on findViewById is unnecessary with the generic return type. FavActivity, ImgShareActivity and ImgGridActivity have the same vdo, sdImageMainDirectory and cast patterns, plus inlined temporaries and unused executeINTER locals, and I'm cleaning them up the same way so the screens stay consistent. The other places that request permissions with literals still need a look.

For tests, the important thing to pin down is that both requestPermissions calls in this activity pass REQUEST_PERMISSION_KEY. A granted result delivered with that code should reach the handler's grant branch, and a denied one should reach the toast, re-requesting only when a rationale is expected. A regression check on saving should confirm the file still lands as IMG plus timestamp plus ".png", with the same FileProvider URI and media scan. The favourites loader should still turn an empty stored string into an empty list.